The simulation launch config migrator reads the "com.alnolix.ingedev.launch.ui.LAUNCH_CONFIG_VERSION" attribute over and over, with the key string copied each time. This makes the migration checks hard to read and easy to get out of step. I want the version read once and reused, with migration behaviour unchanged.

The migrator decides which defaults to fill from the launch configuration version. Empty means the config is older than 2.0, and empty or "1.0" gets the external-project defaults for the clearDFS, reloadDFS and eraseSRAM groups. The external-project check calls config.getAttribute twice with the same long key literal and the same "" default. Each copy of that string is a place where a typo could slip in without anyone noticing.

I'll read the attribute once into a final local, launchConfigVersion, just before the empty-version block, and compare against that. Nothing writes the version attribute between that point and the later check, so the single read gives the same result as the repeated ones. A shared constant for the key would be a bigger change than this file needs. The empty-version block between the two points probably reads the same attribute too and could use the local, but that still needs a look. A test should confirm that empty, "1.0" and a current version still get the same defaults as before.